The binding classes for these layouts override their framework hooks under unclear one-letter names (m, B, z, J). They also lack a variable-setting override. That makes them hard to read and keeps them from matching the names the binding base class expects. They should use the standard method names and accept variable assignment, so the layouts bind and rebind correctly.

Right now PropertyDetailsBinding overrides m() to clear mDirtyFlags, and B() to set the marker bit 2 and call J(). It overrides z() to report whether any dirty bit is set, and its constructor ends by calling B(). These are clearly the execute, invalidate-all, has-pending and request-rebind hooks, so I rename them to executeBindings, invalidateAll, hasPendingBindings and requestRebind. I also fix the comment that refers to z(). The behaviour stays the same: the same flag values are set and cleared, under the same synchronized blocks.

None of these layouts binds a variable, but the base class probably requires setVariable. I add an override that just returns true and does nothing else. Keeping it that trivial avoids inventing bindings. The same renaming and the same setVariable override go into the sibling binding classes, such as FormEditBinding and SwitchSettingBinding, so they all stay consistent. A test should check that a fresh binding reports pending bindings and reports none after executeBindings.